The UI hard-codes pure black and white through `Color2.Black` and `Color2.White` in many screens, including the voice troubleshooting card and its diagnose button. We want every such use to read from one shared dark and light palette, so these tones can be tuned in one place and stay consistent across the app.

In the voice troubleshooting screen, the card's `black` value feeds the shadow and container, and the diagnose label colour `diagnoseColor` is white. Both read `Color2.Black` and `Color2.White` straight from the colour class. The same literals are scattered through the chat input bar, the bar scrim, the image preview and the loading overlays. The problem is duplication: there is no single source that says what "dark" and "light" mean for this app. I am pointing every site at `ColorValues.DARK` and `ColorValues.LIGHT`. Tinting each site by hand, or using the theme's `ColorScheme`, would both change appearance, and this should be a pure refactor.

The `Color2.Companion.getClass()` calls stay as they are. The image preview file also needs its alpha helpers moved onto `ColorUtils.withAlpha`. I still need to check that `DARK` and `LIGHT` currently hold the same values as black and white, so nothing shifts visually. A screenshot or value test should pin the card shadow and the label colour to those values.